Custom mode on the Luna 4 does not behave reliably. Enabling or clearing custom mode sends its bytes to the model-number characteristic instead of the custom-mode one. The combined LED/NIR level write reports success even when the LED write fails. The heat-value write's result is ignored. Custom-mode writes should reach the right characteristic and report their real outcome to callers.

At present, enableCustomMode and clearCustomMode both write to modelNumberCharacteristic's uuid. That looks like a copy-paste slip, since customModeCharacteristic already exists for exactly this purpose. So neither function ever reaches the custom-mode characteristic. The fix is to point both at customModeCharacteristic. If that characteristic is null, the uuid string becomes "null", the same as before, so I won't change null handling here. In the LED/NIR path, the LED write's result goes into isOK, but the function returns only the NIR write's result. A failed LED write is therefore hidden. I'll return the NIR result combined with isOK and update the comment to say so. NIR still runs after LED regardless of the LED outcome, so the device gets both commands even when one fails.

In the heat-value branch, the result of writeDataToDeviceAndVerify is thrown away, and control falls through to whatever that function returns later. That is probably a fixed value or a different check. Returning the write's own result there fixes it. Tests should check that enable and clear custom mode target the custom-mode uuid. They should check that a failing LED write with a successful NIR write gives false. They should also check that a failing heat write gives false.